Each Robolectric test class signs the driver in by hand: it logs in through the fake store and copies the token, its expiry and sometimes the user id into SPUtils. The copies have already drifted apart. New test classes for costs and deposits need the same sign-in, so there should be one shared way to do it.

Right now MonthlyBillTest's @Before method calls store().login(Store.USERS, "1") and then writes session.token, session.expires and the user id "1" into SPUtils. BankCardsTest does the same steps but never stores the user id, so the two copies no longer match. I am about to add CostsTest and DepositTest, which would each paste this block again. I'll move it into a signIn(collection, id) helper on AppTest that logs in and fills SPUtils the same way every time, user id included.

Each test class then keeps a small @Before method, renamed signInDriver so it doesn't clash with the inherited signIn, that makes one call with Store.USERS and "1". The SPUtils import becomes unused in both classes and can be removed. I still need to check that storing the user id in BankCardsTest doesn't change how it behaves. The monthly bill tests should pass unchanged, since the bill and cost detail screens still see the same session.